Players have no way to take an unwanted crafted item apart. We want a scavenge feature, used as /cmi scavenge. It opens a menu where the player puts an item in. On confirm, the item is turned back into its recipe ingredients, and its enchantments come back as enchanted books. Configurable chances decide when ingredients or enchantments are lost or the item breaks.

The main plugin class builds each module manager in its enable sequence. The kits manager, for example, is loaded, registered as an event listener, and exposed through a getter. The scavenge module needs the same wiring. I create the manager right after the kits and animation setup. Then I let the config class load the four chances into it through loadScavenge, save the config so the new commented keys get written out, and register the manager as a listener so its inventory click and close handlers fire. I also add a field and a getScavengeManager getter, which the command class probably uses to open the menu.

I load the chances before registering the listener, so no click can be handled while the defaults are still in place. A test should pin down the flow end to end. An empty slot should report "Insert item in a slot above", and stone should report "Can't scavenge". An enchanted diamond sword should clear slot 13 and give two diamonds, one stick and a Sharpness 3 book.